The home-screen button logic in HomeButtons is awkward to call from Java. HomeController currently builds its own instance with a constructor argument and passes it into every call. The object is also internal, so it is not part of the public API. The settings and category lookups it uses also need to match the current DataAccess API. We want Java callers to call the primary and secondary apply methods directly on the class, sharing a single instance.

HomeButtons is an internal Kotlin object, and its two apply methods are internal members. The Java side in HomeController does not treat it as a singleton. It creates `new HomeButtons(null)` and passes that instance as an extra first argument to `HomeButtons.applyPrimaryButton` and `applySecondaryButton`. That only works against a shape a Kotlin object does not have. I'll make the object public and mark both apply methods `@JvmStatic`. Java can then call them as real static methods with just the state, context and catalog. The companion field becomes `HomeButtons.INSTANCE`, so Java reuses the one instance and never constructs it. I'm not switching to a class with a companion, because nothing here holds state. `bindCategory` stays private because only the two apply methods call it.

While I'm here, the data lookups need to match the DataAccess calls: `getVersionData().settings()` rather than `homeSettings()`, and `getCategoryData().findCategory(id)` rather than `findById`. I should check that those methods really exist with those names and return types. The behaviour must not change. Each apply still resets first, so a hidden button leaves nothing set. A null category still throws IllegalArgumentException. Tests should check both of these. They should also confirm that `ready` is set only after both bindings are filled. There is an unrelated fix in the album controller's resource id, which moves with this one.